Some names in this code tell the reader nothing. The dispatching callback class in androidx.lifecycle is called v0_2, and it is used across fragments, adapters and this dispatch task. The preview-frame buffer type, camera.ByteReader, is also out of step with the barcode scanner's own frame type. People reading or changing the capture and login code cannot tell what these types are. I want the callback type to have a name that says what it does, and the capture path to use the scanner's frame type. Behaviour should stay the same.

In DispatchTask, the preview-frame branch takes scrollListener2.frame, which is a camera.ByteReader. It reads the public fields data, width and height to build a YuvImage and a full-frame Rect, then compresses the frame to JPEG. Further down, the login path builds a v0_2 callback with gtWsl2 and mode 11 and passes it to a TaskRunnable on a single-thread executor. Neither type name says what it is. v0_2 is a lambda that dispatches on an integer mode; the callers pass 11, 12, 15, 17 and so on. ByteReader is really a raw image holder.

I am renaming v0_2 to DispatchingLambda everywhere it appears. That covers imports, field types, constructor parameters, casts and constructions in Java and Kotlin: RedeemCodeFragment, CategoryListCallback, SettingsManageInterestFragment, StoreCardAdapter, DigestCategoryListFragment, NotificationAdapter, StoreListAdapter, SearchBookcaseFragment and CategoryFragment. The mode integers stay exactly as they are, because the dispatch depends on them. For the frame, I am switching to com.journeyapps.barcodescanner.RawImageData. It exposes getData(), getWidth() and getHeight() instead of public fields, so the YuvImage and Rect calls move to those getters. The frame field on the frame-data object, and whatever fills it, probably needs its declared type updated as well, and I still need to check that. Adding accessors to ByteReader would not give it a clearer name, so I am not doing that.

None of the changed lines touches the JPEG compression settings, the executor handling or the "sso-certification-failed" prefix check. A test should check two things. First, a preview frame produces a JPEG sized from getWidth() and getHeight(). Second, each DispatchingLambda mode still goes to the same handler, for example mode 17 still toggles loading in CategoryFragment.